The clear-operation path in the partial-key data event translator builds its cache-clear events with the bare literal 3 as the event type, and the nearby comment also says "type 3". Readers cannot tell what kind of event that is without looking it up. The event type should be expressed by its meaning so the code documents itself, with no change in behavior.

When OperationType is missing or equals "ClearOperation", the translator gets the uids from the momento. It fires one event per non-null uid and skips null slots. If no event was fired, it fires a single event with a null uid. Every one of these is built as new DataUpdateEvent(3, ...). The magic number hides intent and would silently drift if the event type values were ever renumbered. The event class probably already has a named constant for the clear type, DATA_CLEAR. I still need to confirm that it exists and equals 3, because the behavior must stay identical.

I'll swap both constructor calls to DataUpdateEvent.DATA_CLEAR and update the comment to name the type the same way. I'm not adding a local constant, because that would duplicate the definition the event class should own. The null-uid fallback and the skipping of null slots stay exactly as they are. A test should check that a clear operation still fires events whose type equals DATA_CLEAR, including the single null-uid event when no identifier resolves.